HomeVideoLayout, the home page video container, is out of step with the player and utility APIs it depends on. The FocusFrameLayout base class it extends now comes from the com.zalnera.atv.player.view.widget package. Several methods it calls on the play view, and MatchStatusUtil.getPlayStatus, now have different names. Until the class is updated it will not compile against those libraries. The home video behaviour must stay exactly as it is: VOD, channel and time-ranged live playback, activity result handling, the play-status calculation, and showing and hiding the parallel screen when the host starts and stops.

HomeVideoLayout extends FocusFrameLayout, which it imports from the old standardui widget package. It drives a playVideoView. Its play switch calls playVideo for type 0, playCarousel for type 1 and playWithTimeRange for type 2, and type 2 also takes a start time and end time. onActivityResult forwards to handleActivityResult. onHostStart and onHostStop call delayHideParallel and sendHideParallelMessage. PlayParams.getPlayStatus asks MatchStatusUtil.getPlayStatus for a value based on the start and end millis. The classes behind those calls have moved or been renamed, so these references no longer resolve.

The fix is a one-to-one rename inside this file. The base class import changes to com.zalnera.atv.player.view.widget.FocusFrameLayout. The play calls become playVodDefault, playChannel and playLive, and playLive keeps the same argument order: playId, null, startTime and endTime. The result handler becomes adjustVolumeResult. PlayerActivity calls playerView.adjustVolumeResult the same way, and that supports the mapping. The host lifecycle calls become setDelayHideParallel and hideParallelScreen, and the status call becomes MatchStatusUtil.getMatchStatus. I am not adding shims or adapters that keep the old names alive. Sibling classes such as DetailVideoView are moving to the same names, so wrappers would only leave two vocabularies in the codebase. Some of the new names read oddly for what the call sites do, adjustVolumeResult most of all. I still need to confirm on the play view that each one has the same signature and meaning as the call it replaces.

The surrounding logic stays as it is: setmIsFullPlay, the type 2 toast suppression and loading title, and the boolean passed back from onActivityResult. A test should check that each play type still starts the matching kind of playback, and that getPlayStatus returns the same status as before for not-started, live and finished time ranges. It should also check that stopping the host hides the parallel screen and starting it schedules the delayed hide. Any other callers of the old names need a search across the project.